When an existing payment is opened for editing, the discount, percentage and net subtotal fields show the stored values. The form's own discount and net-total values, and the texts the receipt prints, do not follow them. Saving or printing without touching the discount fields can therefore use stale or empty numbers. Separately, typing a discount as a percentage never fills in the percentage printed on the receipt. Loaded discounts and percent-entered discounts should both carry through to the update and the receipt, so records and printed receipts stay correct.

When the form loads a payment from lista_pagamentos, it only writes text into jTextFieldDESCONTOPERCENTUAL, jTextFieldDESCONTOREAIS and jTextFieldSUBTOTALLIQUIDO. The fields DescontoReais, DescontoPercentual and SubTotalLiquido, and the receipt strings TxtDescReais, TxtDescPercentual and TxtSubTotalLiquido, are only assigned by the discount handlers. Those handlers run from the focus or Enter events. An edit that leaves the discount alone never runs them, so the update and the receipt see whatever those fields held before. DescontoPercentual() has its own slip: it assigns TxtDescReais twice and never sets TxtDescPercentual, and its doc comment even admits this path does not fill it.

For the load I plan to call DescontoReais() right after the three discount fields are filled. That pulls the loaded discount through the same code an operator's edit would use. I pick the amount handler rather than DescontoPercentual() because the amount is the stored fact. The percentage is displayed rounded to two places, so recomputing the amount from it could move the discount by a cent. I still need to check that Saldo_Inicial is already set when this runs, since the handler probably derives the subtotal from it. It probably also rewrites the percentage and subtotal fields, so those should agree with the stored DEBITO as long as it equals the balance minus DESCREAL. In DescontoPercentual() I replace the duplicate assignment with the TxtDescPercentual formatting and drop the stale remark from its comment. The sibling receive forms have the same duplicate and need the same fix.

A test should open a payment with a non-zero discount and save it untouched. It should then check that DESCREAL and the net total are unchanged and that the receipt prints the percentage. Another test should type a percentage and confirm the receipt's percentage text is filled.